The calendar header panel cannot be driven the way the other calendar parts are. Today it only offers a raw header update. The calendar controller needs it to react when filter metadata arrives, when the context changes, when new events finish loading, and when settings are saved. Then the date, the search field and pane settings stay in step with what is shown.

Right now CalendarHeaderPanel exposes updateHeader(CalendarContext), which sets the selector's date mode and the date label. Nothing gives the calendar's coordinating code a matching set of hooks like the ones other panels are getting. FilterContainerPanel, for example, is gaining an update(CalendarContext) that delegates to its state refresh. CalendarContext is gaining getters for the filter set and event list. I want the header to answer the same lifecycle calls. It needs to show the search field once metadata offers a search filter, redraw on context changes, and store pane settings. I could make callers reach into updateHeader, updateSearchFilter and the content directly. That would spread the header's internals across callers, though.

So I add thin methods that delegate to existing pieces. setMeta goes to updateSearchFilter. update goes to updateHeader. updateContent calls updateHeader and then refreshSearchFilter, so the search text matches the loaded events. saveSettings calls scrapeSettings on the calendar content. Callers in the controller still need wiring. A test should check that updateContent updates both the date label and the search field, and that saveSettings reaches scrapeSettings.